The screen showing one year's previous-year papers attaches its fragment with single-letter calls on the fragment manager, and these don't resolve to the public androidx Fragment API. The paper list should load into its container through readable, supported transaction calls, with unchanged behaviour.

Right now `IndividualYearWisePaperActivity` builds a bundle holding the target id and "TargetName". It creates `IndividualYearWisePYPFragment` from that bundle, then calls `supportFragmentManager.q().t(R.id.container, fragment).j()`. It also imports `androidx.fragment.app.q`, `t` and `j` as if they were top-level symbols. What those names mean is unclear, and they aren't part of the documented `FragmentManager`/`FragmentTransaction` surface, so this code can't be trusted to compile or to be read. The same pattern appears in other activities and fragments, where `q`, `t`/`u`, `j`, `s`, `b`/`c`, `h` and `l` show up. Those places need the same treatment.

I'll use `beginTransaction().replace(R.id.container, fragment).commitAllowingStateLoss()`. `t` sits where a replace into a container belongs. Across the project, `j` consistently ends a transaction that should tolerate being committed after state is saved, so I'll keep that commit style and not switch to plain `commit()`. That way lifecycle behaviour doesn't change. These are member functions, so the three odd imports go away. A test should check that opening this activity places `IndividualYearWisePYPFragment` in `R.id.container` with both bundle values intact.